Refreshing the gold exchange worldwide table from a new XML file first clears the table. If inserting the new rows then fails, the table stays empty and the old data is lost. A failed refresh should keep the previous rows, and the insert statement should be released after each use.

Right now the refresh method runs "delete from table_xml_gold_ex_worldwide" on its own, and that delete commits immediately. Only after that does it call insertIds, which opens its own transaction. insertIds returns false when it catches an SQLException, but the caller ignores that result, so any failure leaves an empty table. I'll start a transaction around both the delete and the insertIds call, and mark it successful only when insertIds returns true. insertIds's own begin and end then nest inside the outer transaction. With Android's nesting, an inner transaction that ends without success makes the whole outer one roll back. Any exception other than SQLException also skips setTransactionSuccessful and reaches the finally's endTransaction, so the delete is undone then too.

Separately, the compiled statement in insertIds is never closed, so I'll close it in the same finally as its endTransaction. Tests should check three things. A forced insert failure must keep the old rows. A successful refresh must replace them with exactly the new set. Repeated refreshes must not leak statements.